The rotate/flip tool's operation handling is hard to read. The switch in RotateFlipSurface compares against bare numbers 1, 2 and 3, and the flip mode constant has an unclear name, MODE_FLIP2. Make the mode names say what each operation does, and make the dispatch use them, without changing behavior.

RotateFlipSurface defines MODE_ROTATE_CW = 1, MODE_ROTATE_CCW = 2 and MODE_FLIP2 = 3. The switch that applies an operation to the RotationMatrix ignores these constants and matches on the literals 1, 2 and 3. Those call rotateClockwise, rotateCounterClockwise and flip in turn. Nothing is broken, but the two can drift apart unnoticed. The "2" in MODE_FLIP2 is also unclear, and it hints at a second flip that doesn't exist. Since the operation calls flip(), I'm renaming the constant to MODE_FLIP_HORIZONTAL and keeping the value 3. I'll make each case label use its constant, so the switch reads as it is meant to work.

The constants are public static final ints, so they are compile-time constants and legal as case labels. Keeping the values means any caller passing raw ints keeps working. Callers that refer to MODE_FLIP2 by name need updating. I should search the project for that name. A small test should confirm that each mode constant still causes the same transform call as before.